The fragments that use the pull-to-refresh list call it only through opaque single-letter methods, such as listView.a(...) and listView.n(), and an enum named h. From the call site nobody can tell whether a line sets the mode, the adapter, the item-click listener or the refresh listener, or whether it ends the refresh. I want these fragments to call the library's descriptively named methods and its Mode enum, so the code reads clearly and the screens keep behaving as they do now.

In CoursewarePurchaseListFragment, createView makes four calls to the overloaded listView.a: one with h.BOTH, one with the courseware adapter, one with the fragment as the item-click listener and one with a CoursewareRefreshListener. In onSuccess it calls listView.n() and then listView.a with the new EvaluateListAdapter when pageIndex is 1. Because every call to a is an overload of the same name, the meaning depends on the argument type. That ambiguity is the whole problem. I map each call to the named method it corresponds to: setMode(Mode.BOTH), setAdapter, setOnItemClickListener, setOnRefreshListener and onRefreshComplete. I replace the import of h with PullToRefreshBase.Mode. The call order and the pageIndex check stay as they are, so the fragment behaves exactly as before.

The same cleanup has to land in the other fragments that use this list: MySubjectBookFragement, TeacherRankFragement, LearnCircleDynamicFragment and SubjectDetailFragment, plus probably others still to check. There the overloads also stand for setOnLastItemVisibleListener, setOnScrollListener and setEmptyView. I pick the right one from each argument's type, and where the code casts the argument, such as (ListAdapter) or (AdapterView.OnItemClickListener), I keep the cast. I still need to confirm that the library in use exposes these named methods and the nested Mode type, or the build breaks. A check should confirm that the project compiles and that, on each screen, pull-down and pull-up refresh, item clicks and refresh completion work as they did.